Many parameter names and Javadoc notes in the API client interface no longer describe what the arguments mean. Casino play confirmation says "confirmPlayIndex", the distance search talks about minimum and maximum distance, the hot-or-not list says offset then limit, the media upload says file type, and several booleans carry names that match nothing they control. Because many of these methods take same-typed arguments in a row, a misleading name invites callers to pass values in the wrong slot, and the compiler will not catch it. The interface names and their notes should describe the values actually passed.

The interface is the contract most callers read, and several of its parameter names have drifted from what the implementation does with them. postCasinoPlayConfirmation declares confirmPlayIndex, while the implementing class hands the same int to PostCasinoConfirmGameAsyncRequest under a different name that I am also correcting there to gameId. requestGetInitialAppDataAsChain says revalidateConnection on the interface and updateDatabase in the implementation, and the two disagree with each other. Names on an interface do not bind to the implementation in Java, so nothing forces them to stay in step, and that is how this happened.

The dangerous cases are the ones the Javadoc already warns about: two ints in a row, or several booleans in a row, where any permutation compiles. requestGetSearchDistanceUsersList claims min and max distance, and requestHotOrNotUserList claims offset then limit. If a caller trusts those names and orders its arguments accordingly, the request is quietly wrong. I intend the first int in both to be named limit and the second offset, and the notes to say limit comes first, but before writing that I need to confirm against the async request constructors that the first argument really ends up as the limit, and probably walk the call sites for both methods to see which order they pass today.

The booleans follow the same pattern. requestSetPropertiesAsChainAsyncRequest lists getBasket, getYoungDatePlayIds and loadAppSettings, which look like leftovers from some other chain request; the flags are probably consent for marketing, consent for analytics and whether the user is in the EEA, in that positional order. requestGetServerTime's flag should be checkServerError, requestStickerGroups' should be autoBuyFreeGroups, and requestValidateEmailData's middle boolean should be displayFormError, with its note updated to match. requestMediaUpload's string is an upload URL applied to every item, not a file type, and its note changes with it. Each of these needs a quick look at what the implementation forwards the value into, since a rename that is itself wrong would be worse than the old name.

I am choosing renames over changing signatures. Replacing the int pairs with a small paging object or the boolean triple with an options type would let the compiler catch swaps, and the existing Javadoc practically asks for that, but it would touch every caller and every implementation at once. Renaming keeps binary and source compatibility, changes no behaviour, and removes the immediate trap. The two callback-first methods, requestGetServerTime and requestStickerGroups, keep their odd ordering; their notes stay as they are.

Alongside this, the implementing class needs matching names so the two files read the same: postCasinoPlayConfirmation, postRegistration's first parameter (which is a RequestIdentifier, not a log level), requestBlockUser's flag, the conversations chain request's int, and requestGetInitialAppDataAsChain. Any other implementation of the interface, such as mocks or fakes, should probably be brought into line too, though the compiler will not insist.

Since no behaviour changes, there is little for a test to assert about the renames themselves. What is worth pinning down is argument placement for the same-typed pairs and triples: a test that calls requestHotOrNotUserList and requestGetSearchDistanceUsersList with distinct limit and offset values and checks which one lands as the limit in the outgoing request, and similarly that each boolean of requestSetPropertiesAsChainAsyncRequest reaches the matching consent or EEA property. That would catch a future swap that the compiler cannot.